The friend-request row binding is hard to read and easy to break. Its local names do not match what they hold. The deal-state observer callback is called as if it tracked chat data. The deal-state value is called `count`. The applicant's name, nickname and avatar sit in variables named `personMedia`, `objectMedia` and `objectName`, so the avatar loader appears to receive a name. Anyone changing this row could easily wire the wrong value to the wrong view. I want every name to match the value it carries, and the row should behave exactly as it does now.

This binding watches one `ObservableInt`, which is the item's deal state. When that observable notifies with field id 0, the callback sets dirty bit 1. `executeBindings` then takes the 7 mask for the state, item and invalidate bits. It reads the item's strings only under mask 6 and a non-null item. It registers slot 0 on the deal state and reads its value into a local. It writes the avatar and text views under mask 6. It writes the status text and the two button visibilities under the 7 mask.

The logic is consistent. The problem is the naming. The callback is `onChangeChatData`, but its argument is the deal state. The value is `count`, although it is a status code. The applicant fields are held in `personMedia` (name), `objectMedia` (nickname) and `objectName` (avatar). So `loadAvatar(avatarView, objectName, ...)` looks wrong at a glance even though it passes the avatar, and `setShowNameText(contentText, objectMedia, personMedia)` hides the fact that the nickname goes first and the name second. The comments repeat the "state count" wording, so they mislead too.

I will rename each name after its source. The callback becomes `onChangeItemDealState`, matching the `item.dealState` it observes. The read value becomes `dealStateGet`. The three strings become `itemApplicantName`, `itemApplicantNickName` and `itemApplicantAvatar`, after their getters. This follows the pattern of source path plus `Get` for an unwrapped observable value. The other bindings in this change use the same pattern, for example `homeViewModelVarNoticeCountGet` and `onChangeHomeItemSelectedIndex`. The nearby rows will then read alike.

Another option is to restructure the method or collapse the three `Integer.valueOf` calls into one. I am not doing that. The dirty-flag masks and the registration order carry the behaviour, and a pure rename lets a reviewer confirm that nothing moved. The bit values, the field-id check and the argument order to each adapter stay as they are. I only update the comments so they name `dealStateGet` in place of "count". The view fields are a separate concern. `nameText` receives the apply time, `timeText` receives the hi message, and `countText` shows status. Those names are probably tied to layout ids, so I will leave them for their own look and not rename them blindly here.

Some edge cases have to keep working. With a null item or a null deal state, `dealStateGet` stays 0 and the status views are still bound with 0. A state-only notification sets bit 1 alone, so mask 6 is clear and the applicant strings are neither reread nor rewritten. The rename must also cover the `onFieldChange` call site and every read of the old locals, or the class will not compile. I still need to search for any other reference to `onChangeChatData`; it is private, so there should be none.

A test should confirm that behaviour is unchanged. Setting the deal state should refresh the status text and both button visibilities and leave the name and avatar views untouched. Binding a new item should load the avatar from `getApplicantAvatar` with the kind icon. `setShowNameText` should receive the nickname first and then the name. A null item should bind status 0.